Some names in the activity and fragment base code no longer match what they hold, and some casts are redundant. The score sheet menu item is stored in a variable named for behaviour assessment, which misleads readers. The goal is cleaner, accurately named code that behaves exactly as it does today.

In CoursesActivity's menu preparation, the item looked up with R.id.action_score_sheet is held in a local called behaviourAssessmentItem, although its visibility follows Member.parentDetails.isScoreCardEnabled. That name suggests the behaviours item handled just above it, so I rename it scoreSheetItem. The search close button is obtained by casting searchView.findViewById to ImageView. That cast is probably redundant because findViewById returns a generic type that infers the target, so I drop it. The onClick listener and setMaxWidth(Integer.MAX_VALUE) stay the same.

This belongs to a wider tidy-up. In BaseFragment the ViewGroup cast and its import go, hideKeyboard's Dialog parameter becomes dialog, and playAnimation's parameters are renamed to what BaseActivity.playAnimation expects. The values are passed through in the same order. No behaviour should change, so a compile check and a quick look that the score sheet item still follows the flag should be enough.